Previews and screens across the app still open the theme through `TDesignThemeProvider.TDesignTheme { ... }`. The date-time picker file also imports snapper helpers from an unclear `LB` package and not from `dev.chrisbanes.snapper`. Now that `TDesignTheme` is a top-level composable in `app.design.typography`, every caller should use it directly and the snapper imports should resolve, so the modules compile again and previews render.

Right now the date-time picker file wraps `BottomFadingEdgePreview`, `TopFadingEdgePreview` and `ComposeDateTimePickerPreview` in `TDesignThemeProvider.TDesignTheme`, and it imports `rememberLazyListSnapperLayoutInfo` and `rememberSnapperFlingBehavior` from a package named `LB`. Where that package name comes from is unclear. The theme entry point is moving to a top-level `TDesignTheme` function in `app.design.typography`, so the provider-qualified calls and import stop resolving. I am swapping the import for `app.design.typography.TDesignTheme` and calling `TDesignTheme { }` directly. I am not keeping a shim object, because a thin alias would leave two ways to apply the theme. While editing, I am pointing the snapper imports at `dev.chrisbanes.snapper`, since the same function names are referenced there.

The same mechanical swap goes into the other callers: `HtmlText`'s preview, `PreviewProductTab` (including the empty-body case), the GarriVex list and item previews, and `CouponTooltipPreview`. It is probably also needed in files I haven't touched yet, so I'll search for any leftover `TDesignThemeProvider` references. I also need to check that the snapper library is declared as a dependency of this module. No runtime behaviour should change. The useful check is that the affected modules compile and each `@Preview` still renders under the theme.